The resources fragment subscribes to the Firebase "resources" and "mustread" nodes when its view is created, and it never unsubscribes. After the user navigates away, those listeners stay attached. They keep firing and touching views and adapters that no longer belong to a live screen. Each time the view is recreated, another pair of listeners is added. The fragment should stop receiving database updates once its view is torn down, so that stale callbacks, duplicate subscriptions and leaked views do not pile up.

In onCreateView the fragment builds local references to "resources" and "mustread" and calls addValueEventListener on each with an anonymous ValueEventListener. The first callback clears and refills resourcesitems. The second sets the title TextView and image. Both the references and the listeners exist only as locals or anonymous objects, so nothing can detach them later. Firebase holds onto them for as long as the connection lives. The anonymous objects capture the fragment and its views, so a destroyed view stays reachable and keeps getting updated. Because onCreateView runs again when returning from the back stack, the subscriptions multiply.

My fix is to promote both references and both listeners to lateinit properties. addValueEventListener returns the listener it was given, so I can capture it directly. Then I override onDestroyView to call removeEventListener on each pair before super. onDestroyView matches the lifetime of the views the callbacks write to. onDestroy would be too late, because the fragment can outlive its view on the back stack. Switching to addListenerForSingleValueEvent would lose the live refresh the comments describe, so I keep the continuous listeners and just scope them. All four properties are assigned unconditionally in onCreateView, so the lateinit reads in onDestroyView are initialised whenever a view was created. The explore and home fragments have the same pattern and get the same treatment.

A test should recreate the fragment view and check two things. There should be exactly one active listener per node. A database change after onDestroyView should not reach the old adapter or views.